Two A/B test calls in the WebView JS bridge never answer the page. One is the call that registers A/B test codes and the other is the one that checks group membership. Web callers wait forever or treat the call as failed, even though the native work ran. Both should report success back to the caller.

In ABTestHandler, the handler that registers codes fetches IABTestManager through ServiceFacade, calls addABTestCodes with the mapped names, and then returns without answering. The group-check handler calls checkBelongGroupT and then builds NativeRpcResult.configSuccess(rpcMessage), but it throws the value away. That result never reaches the JS side, so it looks like a callback was intended and the dispatch step was left out.

The fix is to pass each success result to dispatcher.callbackResponse, the way the bridge presumably answers elsewhere. This should sit at the end of each block, after the manager call. I keep the success reply even when ABManager is null, because the null-safe call already treats a missing service as a no-op. Any early-return paths earlier in these handlers still need a look to confirm they answer on their own. A test should check that exactly one success callback goes out for each message in both handlers.